The voicemail settings screen no longer loads its state correctly. The fetch routine is out of step with the view model, the settings store and the data service it relies on. It also pushes results into the screen's live data directly, which can break when the fetch runs off the main thread. The query needs to read the phone number the screen was opened for. The missed-call, out-of-hours and transcript toggles should reflect the server's answer and be saved. If the request fails, the screen should fall back to the last saved values and report the error as before.

Today fetchVoicemailState builds SettingsVoicemailQuery from nodeId and runs it through dataService.graphQlClient().fetch. It writes results through setter methods on voicemailSettings and assigns .value on missedCallEnabled, outOfHoursEnabled and isFetching. It then calls updateAnyGreetingEnabled and, on failure, handleError as if both were members. Only the first GraphQL error is rethrown, so the catch block handles both transport and GraphQL failures. In that block, the saved voicemail and transcript flags are read back, and out-of-hours state is left untouched.

The view model and its collaborators have moved on, so this extension has to follow them. The view model now has a phoneNumberNodeId that the screen sets from its arguments. That is the id of the number whose settings we want, so the query should be keyed by it rather than nodeId. The data service exposes getApolloClient().query. The settings store is read and written as properties: voicemailEnabled, outOfHoursVoicemailEnabled and transcriptEnabled. updateAnyGreetingEnabled and handleError live on the view model's companion. I import them, pass the view model explicitly to updateAnyGreetingEnabled, and call handleError on the exception with the view model.

I switch every live data write to postValue. This is a suspend function and I can't be sure which dispatcher the caller uses. Assigning .value from a background thread throws, while postValue works from any thread. The cost is that postValue defers delivery and coalesces rapid posts. Here each live data gets one post per path, so nothing should be lost. I still need to check that SingleLiveEvent's pending-flag handling works with postValue.

Other edge cases: if the screen never sets phoneNumberNodeId, the query runs with an empty string. I expect that to fail and land in the catch path with cached values, but I should confirm the screen always sets it before fetching. I also need to look at the other callers of the old member helpers and the old settings accessors. A test should run fetchVoicemailState from a background dispatcher and check that it doesn't throw. After the main looper drains, missedCallEnabled, outOfHoursEnabled and isFetching should match the response and the settings properties should be persisted. A second test should force an error and check that the saved voicemail and transcript values are posted, out-of-hours stays as it was, and handleError is invoked.